Test classes that deploy beans into the mock container leave their JNDI bindings, system properties and caches in place after they finish. Later test classes in the same run then see that leftover state and can pass or fail depending on run order. Each test class should leave the shared environment as it found it.

TemplateServiceBeanTest sets up through MockContainerEnvironment, InitialContext and a RowsDataSource bound in a @BeforeClass method, and nothing restores that state afterwards. The container bindings, any system properties set during deployment and the service caches probably persist across classes in one JVM. That makes results depend on which class ran earlier. I could add an @AfterClass teardown to each class, but that copies cleanup logic everywhere and is easy to get wrong.

Instead I declare a public static final @ClassRule of type ContainerState, a shared rule in com.teldelor.pension.service. It snapshots the state before the class and puts it back after. The same field goes into the other container-using tests as well, such as ClearCacheServletTest, EmailSenderServiceBeanTest and MrlLoggerBeanTest. Class rules wrap @BeforeClass, so the snapshot is taken before deploy runs. A check should confirm that bindings and properties created during this class are gone once it ends.